The weekly stats chart only draws its first series. The second series is computed but never appears. Its labels also show a wrong expense figure, because "50" is glued onto the text instead of being added to the number. On top of that, leaving the screen mid-load can leave the request running and the progress dialog showing.

The fragment fills both mPointValues and mPointValueTwos. Only `line` goes into linesValues, so `line2` is built but never handed to the LineChartData, and the second series stays invisible. Adding `line2` to linesValues next to `line` fixes that. The second label is also wrong: it concatenates `(int) data` with the string "50", so 100 reads as "10050". The comment says the point sits 50 above the first, so the expense should be `data + 50`. I put that in parentheses so it is computed as a number before string concatenation. Since it is a float sum, it will likely print with a decimal point, unlike the int casts elsewhere in the labels.

For teardown, I cancel the OkGo request tagged "TONG_JI_URL" in onDestroy and call hideProgress there. The callbacks dismiss the dialog, but a cancelled request may never reach them. I still need to check that the request in initData actually uses that tag. A test should check that the chart has two lines and that a data value of 100 labels its expense as 150.